NativeRenderer no longer compiles against the rest of the native toolkit. It calls a transform buffer field, a release helper and a Renderable method by names that no longer match what those types declare. The sibling native classes have already moved to the current names. NativeRenderer needs to follow them so the package builds again and native handles are still freed when the renderer is finalized.

Today NativeRenderer loads a Transform3D into transformBuffer and hands transformBuffer.matrix to the native XA, SA and c calls. It overrides Renderable's setDepthTest(boolean) to forward to L. Its finalize sends a live nativeid to ResourceManager.scheduleRelease with the constant -1378964053. The other classes in this package now use a different set of names. GroupData, NativeSurface, NativeBitmap and RenderContext all override MA(boolean) from Renderable. NativeGlyphSet and GroupData release through ResourceManager.release with the same constant. So NativeRenderer's @Override on setDepthTest and its scheduleRelease call probably no longer resolve, and the buffer's array is presumably now exposed as values. I still need to check the transform buffer's class to confirm that.

The fix is to rename at the call sites, not to add shims back in the other types. Keeping the old names alive alongside the new ones would only leave two spellings for the same thing. Behaviour stays the same: MA still forwards to L with nativeid, and the release still only happens when nativeid is nonzero, with the same constant. The native method signatures stay the same, so no JNI change is needed. A test should cover two things: the package compiles, and finalizing a renderer with a nonzero nativeid reaches ResourceManager.release once while a zero handle does not.